The skip check in MovieDetailsContent.invoke is hard to read. It uses a local `off` flag that is always false, inside a ternary that only returns that flag or true. The composer call should state the condition directly, so the skip rule is clear at a glance without changing behaviour.

In variant 0 the body runs when `composer.shouldExecute(intValue & 1, ...)` says so. The second argument is `(intValue & 0x11) != 16 ? true : off`, and `off` is declared false at the top of invoke. I still need to check the rest of invoke for other readers or writers of `off`. If there are none, the ternary is just the boolean `(intValue & 0x11) != 16` said the long way. The nearby comment already describes the rule plainly: skip only when the masked bits equal 16. I'll pass the comparison itself and drop the local. I won't keep a named constant for false, because it adds nothing.

Behaviour has to stay exactly the same, and here it does by inspection. Both forms give true when the masked value is not 16 and false when it is. Other variants are left alone. A test should cover both branches: flags whose bits under 0x11 equal 16 must not run the content, and any other value (for example 0 or 0x11) must run it.